When a player's treasury is in deficit, the debt desertion step drives provinces with an empty garrison down to -1 troops. A province that has no military should stay at 0 under debt. Negative troop counts make no sense and can throw off later calculations.

In the deficit branch of UpdateEvent, every province loses troops. Garrisons under 10 lose exactly 1, and larger ones lose a tenth, rounded down by integer division. There is an `if (province.getMilitary() == 0);` check in front of this, but its stray semicolon makes it an empty statement that does nothing. So a garrison of 0 falls through to the `< 10` case, gets an increase of -1, and ends up at -1. The old comment even describes this as expected behaviour.

The simplest fix is to turn that dangling check into a real branch that sets the increase to 0, and chain the existing cases after it with else-if. Clamping the final military value to zero afterwards would also work, but making the zero case explicit is clearer and leaves the other rules untouched. I'll update the comment to match. A test should check that, in deficit, garrisons of 0, 1, 9, 10 and 25 change by 0, -1, -1, -1 and -2.